When a video compression is cancelled or fails, the partial output file stays behind in storage and can show up as if it were a finished video. It should be deleted in both cases. The compressor screen also needs to build against an SDK where releasing the metadata retriever can throw.

In the FFmpeg completion callback, both the cancel branch and the failure branch build a File from outputPath + ".mkv" and delete it only if it exists. FFmpeg writes to outputPath itself, so that extra suffix probably names a file that is never created. The exists() check fails, nothing is deleted, and the half-written output is left behind. Both branches should use outputPath directly. I keep the existing exists() guard so that a run that fails before writing anything is still handled. A test should cancel a compression and also force a failure, then check that no file remains at the output path. A successful run should still leave its file in place.

The finally block that frees metaRetriever calls release() with no handling. On newer SDK levels, MediaMetadataRetriever.release() probably declares IOException, which makes this a compile error. I wrap the call in a try that catches and ignores IOException. It sits in cleanup code, so a failure while releasing has nothing useful to report and must not hide the original Throwable. Declaring throws on the enclosing method instead would push the exception onto every caller, so I avoid that.